The SDK version checks in the wallpaper library screen's context menu compare against a bare number, so it is unclear which Android release they mean. These gates, and the similar ones elsewhere in the app, should read as named Android releases, with the same behaviour as today.

In ActivityWallpaperLib, the context menu always offers the keyguard-wallpaper item. It adds the "set as system wallpaper" item only when Build.VERSION.SDK_INT > 4. This check appears twice, once in the path-check branch and once in the mode == 2 branch. The bare 4 is unexplained apart from a comment saying "above SDK level 4", and the same magic numbers appear across services, fragments and ActivityHomeKey (4, 7, 9, 16). I'll replace 4 with Build.VERSION_CODES.DONUT. DONUT is API 4, so the gate stays "greater than DONUT" and the meaning does not change.

I'm keeping the strict ">" rather than switching to ">= ECLAIR". That way the comparison stays visibly identical and no boundary can shift by mistake. The other files get the same treatment: ECLAIR_MR1 for 7, GINGERBREAD for 9, JELLY_BEAN for 16. There is nothing new to test. A quick check on a device should show both menu items still appear when the SDK is above 4.